The control-message encrypt and decrypt helpers call utility methods whose single-letter names (a, b, e, f) say nothing about what they do, which makes the AES and hex handling hard to read or check. The shared utility classes now offer descriptive method names. These helpers should use them, so the project builds and readers can follow it, with no change in behaviour.

Right now decryption turns the input hex string into bytes with ConvertUtils.e. It builds the key with EncryptUtils.f, an MD5 digest of the current user id's bytes. It then runs EncryptUtils.a with "AES/CBC/PKCS5Padding" and the shared iv, and wraps the result in a new String. Encryption builds the same key, runs EncryptUtils.b on s.getBytes(), and returns ConvertUtils.a's hex string. Empty input returns "" early, and any exception is logged through LogUtils.error. The only problem is the names. The utility classes now give these operations descriptive names, so I point each call at the matching one: hex-to-bytes, MD5, AES decrypt, AES encrypt, bytes-to-hex.

I keep the arguments, the transformation string, the iv and the early return and catch paths exactly as they are. Values already stored or exchanged must still decrypt, and output must not change. Other callers of these utilities need the same treatment, for example the LogWriteUtils and UtilServices calls in the BLE code. A test should encrypt a string under a fixed current user and decrypt it back to the original. It should also check that the output is still a hex string that the decrypt path accepts.